Composable functions and their restart lambdas declare their modifier parameters and fields as MergeableVisitor, an unclear type, rather than the Compose Modifier type that callers actually pass. Readers cannot tell that these are plain modifiers, and the signatures do not line up with standard Compose APIs. The modifier slots should be typed as androidx.compose.ui.Modifier throughout.

FramePageRenderer is the restart lambda that re-runs FrameComposables3.g with every captured argument. Today it stores its modifier in a field typed MergeableVisitor and takes the same type in its constructor. The related classes use MergeableVisitor for their modifier slots in the same way. These include FramePreviewLambda, ComposeRouteLambda, CalibrationPageContent, and composables such as FramePreviewImage and AnimatedListSection. The value is a Compose modifier, so I am retyping these slots as Modifier and importing androidx.compose.ui.Modifier.

A restart lambda hands its fields straight back to the composable, so the field type and the constructor type have to match that composable's parameter. That is why I am changing them all together rather than adding casts at each call site. FramePreviewLambda already casts its modifier slot in its kind 0 and 1 branches, so those casts become Modifier casts. I still need to check that FrameComposables3.g and every caller that builds these objects pass a Modifier. The trickiest point is any place where a MergeableVisitor that is not a Modifier might flow in. A test should compose the frame page, force a recomposition, and check that the same modifier reaches the composable again.